The image picker's grid layout manager is held in a field called `colorManager`, even though the screen lists images, not colors. The promo items screen has the same misleading name. Each field should be named for what it manages, so the screens are easier to read and maintain.

In ImagePickerActivity, the field `colorManager` holds the `GridLayoutManager` built with three columns. The comment says three columns is the same divisor `itemClicked` uses. That manager is handed to `recyclerView` next to the `ImagePickerAdapter`. The name probably came along when this setup was copied from a color-picker screen, and it now points readers the wrong way. I am renaming it to `imageManager`. The field declaration and its two uses in the setup change with it, and behavior stays exactly the same. Other references to `colorManager` in this class would break the build, so I still need to search the rest of the class for them.

PromoItemsActivity has the same copied name. I am renaming its field to `promoItemManager` at the same time so the two screens stay consistent. No new test is needed, since this is a pure rename. A successful compile confirms nothing is left over, and a quick check should show both grids still lay out three per row.